Tapping into the shop from the settings screen can crash the app. This happens when the startShop request returns a response with no body, for example on a server error. In that case the user should just stay where they are instead of crashing. The shop screen, the email-bind success screen and the routing helper have the same problem.

In SettingActivity, both places that call HttpFactory's startShop handle onResponse by going straight to response.body().getToken() inside the TextUtils.isEmpty check. Retrofit still calls onResponse for non-2xx replies. In those cases body() is null and the call throws a NullPointerException on the main thread. The fix is to test body() for null before the token check, and to short-circuit so that an empty result behaves exactly like an empty token: ShopActivity is not started. I could check response.isSuccessful() instead, but that alone would not catch a successful reply with an empty body, so the null check is the more direct guard.

The same pattern appears in ShopActivity, EmailBindSuccActivity and RoutingUtil's startShop callbacks, and the ScoreData callbacks in RoutingUtil dereference the body too. All of them need the same guard. A test should mock startShop to return a null body and confirm that nothing crashes and no ShopActivity intent is fired. A valid token should still launch it with shopToken and userId.